Several classes and methods in the share and social-login code carry numbered names: ShareCallback2, WeiboAuth2, shareToQzone3. The numbers say nothing about what each one does, and they suggest older versions that are not there. I want these renamed to descriptive names, with every caller updated, so the code reads clearly. Sharing and login should behave exactly as before.

ShareAdapter implements ShareCallback2, the interface that lists the share targets used by ShareDialog. Its shareToQZone builds a one-element list with the image URL, blanks out the {$uid} placeholder in the link, and hands off to QqShareManager.shareToQzone3. Nothing is wrong functionally. The suffixes are the problem, because they hide what each thing is. I am renaming the interface to ShareTargetCallback, since it describes the targets of ShareDialog. shareToQzone3 becomes plain shareToQzone, and WeiboAuth2 becomes WeiboAuthManager to sit alongside QqLoginManager. In ShareAdapter, only the import, the implements clause, the call site and the Javadoc that names the method change. The substitution logic stays as it is.

This is a pure rename with matching signatures, so the compiler catches any reference I miss. I still need to update ShareDialog's field and setCallback, and the Weibo callers in SnsLoginPresenter, AccountBindingPresenter, LoginActivity and AccountBindingActivity. Other implementers of the interface and other shareToQzone3 callers still need a look. Existing share and login tests should pass unchanged, apart from any that refer to the old names.